The address list that the address adapter holds is untyped, so every place that reads an entry, such as the click handler that checks an address row, must cast it by hand. The list should carry its element type so these reads need no casts and stay checked by the compiler.

Today the click handler clears every entry's check flag through an iterator, then casts adapter.addresses.get(position) to CustomerAddressDetailBean to set the flag, calls notifyDataSetChanged and selectAddress with "J" plus the position. When address is non-null it casts the same entry again to clear the flag before calling listener.doOK with the delivery id and address text. The casts exist only because the list has no element type, so a wrong entry would fail at run time instead of at compile time.

I am declaring the adapter's addresses field with CustomerAddressDetailBean as its element type, which happens in the adapter, and then dropping the two casts on get here. The cast on the iterator's next stays for now, since the iterator may still be raw; that needs a look. Any other readers of addresses probably hold the same casts and can lose them. Behaviour is unchanged, so a test should pin down that only the clicked row ends up checked when address is null, that otherwise no row stays checked, and that doOK still receives the same values.